TableControl is hard to read and easy to get wrong because many Swing calls pass bare integer literals: the title and description labels get alignment 0 and font style 1, the table's auto-resize mode is 0, the scroll pane is built with 20 and 32, and the resize-hover cursor uses 5 and 0. A reader cannot tell what these mean without looking up the JDK tables. Replace them with the named Swing/AWT constants they stand for, so the intent is obvious, and keep the behaviour and appearance of the table control exactly as it is today.

Right now TableControl sets up its UI with raw numbers. The titleField and descriptionField (both InlineEditableLabel) call setHorizontalAlignment(0) and get their font from GuiUtilities.deriveFontStyle(1, …), with size 16.0F for the title and InlineEditableLabel.defaultFontSize for the description. The table gets setAutoResizeMode(0). The JScrollPane is constructed with 20 and 32 as its scrollbar policies. The mouseMoved handler switches the presentation's cursor between GuiUtilities.getCursor(5) and GuiUtilities.getCursor(0), depending on hitsResizeBounds. All of this works, but every number needs a lookup before anyone can judge it.

The fix I want is purely about readability. I need to map each literal to the JDK constant with the same value, in the context where it is used. In SwingConstants, 0 is CENTER. In Font, 1 is BOLD, which fits the bold title and description. In JTable, 0 is AUTO_RESIZE_OFF, which fits a table inside a scroll pane that always shows a horizontal bar. For the JScrollPane constructor, the second argument is the vertical policy and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. The third argument is the horizontal policy, and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. For Cursor, 5 is SE_RESIZE_CURSOR, which matches dragging a bottom-right resize corner, and 0 is DEFAULT_CURSOR.

The argument order of the scroll pane constructor is the one place where a careless swap would change behaviour. I will double-check that the vertical constant goes first and the horizontal second. The values 20 and 32 are also ones that are unambiguous across both families, so getting the names right matters more than it first seems.

I could also have added local named constants or a small helper in GuiUtilities. I prefer the JDK's own constants. They are what every Swing developer already recognises, they need no new code, and they keep GuiUtilities' signatures unchanged. GuiUtilities.getCursor still receives an int. I am assuming it forwards to something like Cursor.getPredefinedCursor, and that still deserves a quick look. If it had its own numbering, Cursor.SE_RESIZE_CURSOR would still pass 5, so behaviour is preserved either way, but the name would then be misleading. The same check applies to deriveFontStyle: it probably takes an AWT style int, so Font.BOLD reads correctly.

The only other thing that has to change is the imports. I need java.awt.Cursor, java.awt.Font, javax.swing.JTable and javax.swing.SwingConstants. JScrollPane is already imported. JTable might clash with another JTable-named type, but the table field is used with setDefaultRenderer and setAutoResizeMode, so referencing JTable.AUTO_RESIZE_OFF statically is fine. The "Center" string in scrollContainer.add stays as it is here, since it is not part of this cleanup.

Since the compiled constant values are identical, there is no runtime difference to detect. A test would mostly pin down that the control still builds the same way. The table's getAutoResizeMode should equal AUTO_RESIZE_OFF. The scroll pane should report VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_ALWAYS for its policies. Both labels should be centred and bold. Beyond that, compiling and a quick manual check of the resize cursor on hover are enough.